When a coroutine waiting in a delay is cancelled, the timer task that would resume it stays scheduled until its deadline. Long delays that are cancelled leave tasks and continuations held in the timer. Cancelling the waiter should also drop its pending timer task.

Right now scheduleResumeAfterDelay hands the timer a task that resumes the continuation with Unit after timeMillis, and it throws away the returned handle. A cancelled waiter ignores that resume, so the behaviour is correct. The problem is that the scheduled task, and through it the continuation, stays in the timer queue for the full delay. With many cancelled long delays, that queue grows and holds memory it should not.

I'll keep the ScheduledFuture and register a handler through continuation.impl.invokeOnCancellation that calls future.cancel(false). I'm passing false because there is nothing to interrupt; the task only resumes a continuation. The handler returns kotlin.Unit.INSTANCE, which the Kotlin function type probably requires. There is still a race where the task fires just as cancellation happens, but the existing guard that makes a cancelled waiter ignore the resume covers it. Whether the timer actually drops cancelled tasks from its queue, for example through setRemoveOnCancelPolicy, still needs a look. A test should cancel a long delay and check that the future is cancelled, and that normal delays still resume.